The account creation and restore flow no longer matches the current user data model. Restored private data and favourite book entries still use the old field names, so the flow has to be brought in line with the current shape before it can be built and shipped. Separately, on the existing-account path the user data is requested but nothing consumes the result, so the fetch probably never runs and failures go unnoticed. Existing users should have their data loaded, failures should be logged, and restored accounts should be saved in the current format.

In the branch for an existing account, the code calls UserRepository.getUserData(true) as a bare statement and then sets up the private-data and user-data listeners before emitting true. That call now appears to return a reactive source, which is probably cold, so nothing is fetched unless someone subscribes. I'll subscribe with an empty success handler and send errors to EventLogger.logErrorMessage(e.message). That way the fetch starts, the flow is not blocked on it, and an error does not go to RxJava's global handler. I considered chaining the fetch into the emitter so onNext(true) waits for it. I'm keeping fire-and-forget because the listeners that follow already deliver updates. EventLogger now lives in a logger package, so this file's import still needs a look.

The restore path builds UserPrivateData with firstDailyActivityTimestamp, textNotes, dailyActivityTimestamps, deviceId and bookNotifications. The model now uses createdAtTimestamp, invitationKey, dailyActivity, uuid and futureBooksVoted, so I'll map the same values across: the first daily activity becomes the creation timestamp, the device UUID goes to uuid, and invitationKey starts null. futureBooksVoted gets the empty list that bookNotifications used to get. isTester stays false, onboarding stays InProgress, a missing email becomes "" and null categories become an empty list. The comment above the constructor needs to describe the new defaults.

Favourite books are still keyed by the id as a string, so duplicate ids still collapse into one entry. Each entry becomes BookModel with isFavorite true and addedToFavoritesAt, unlockedAt and audiobook all null. The converter now writes createdAtTimestamp and addedToFavoritesAt, so restored records will store a null favourite time. A test should check the restored UserPrivateData field by field and the shape of the book entries, and that a failing getUserData is logged without breaking the flow.